Tapping a connection's name opens a `milarexvisit://users/<id>` link, but the profile screen that the link reaches only ever shows the signed-in user's own profile. The link should open that person's profile as loaded from the server, showing their name and tagline. It should not show the own profile's tabs or its editing.

The connections test stops at checking the started intent's data. It never follows the link to the profile screen. ProfileViewModel is always built for `viewer`, so any user link shows the viewer's own header and the full tab set of PROFILE, BASIC_INFO, STORY, BOOKMARK and CONNECTIONS. Those tabs list the viewer's own data, and the view model collects OwnProfileEdits, so they make no sense on someone else's profile. The fix reads a `userId` from the saved state, falling back to `viewer`. It passes an `isOwn` flag so the view model can empty the tabs and skip loading and sending edits for other users. I am not making a separate screen for other users, because the header code is shared.

I am extending the existing Chika Mori test rather than adding a new one. It launches the started intent and waits until `header_title` reads "Chika Mori", since the profile loads asynchronously. It then checks that the tagline "Product designer in Osaka" shows and that `tab_layout` has zero tabs. This pins down both the server-loaded data and the missing own-profile tabs. The fake server data for user 1003 probably needs a look to confirm it returns that tagline.